The fee-detail providers read coupon, promotion and mileage data through the booking view model's `getDynamicPriceViewModel()`. That data is now reached through its promotions model. The coupon cashback row should come from there, with the same output as before: one element, or an empty list.

Today the coupon cashback provider checks that the view model and `getDynamicPriceViewModel()` are non-null. It then takes `usedCouponAmount()` from that object, passes it to `buildCashbackModel`, and always adds the result, even when it is null. The promotion, special promotion, prime benefit and mileage providers all move to `getPromotionsModel()` in the same way. The trace logger also moves to renamed accessors such as `getBasicInfoModel`, `getFeeViewModel`, `getTraceModel` and `getCheckInfoModel`. So this provider has to follow the same path, or it reads through an accessor the others no longer use.

I change only the accessor in the guard and in the `usedCouponAmount()` call, and keep the rest as it is. The documented behaviour stays: one element, possibly null, when the promotions model exists, and an empty list when it or the view model is null. I don't add a null filter here, because the comment describes the null entry as intended. I still need to check that the promotions model really exposes `usedCouponAmount()` with the same meaning. A test should cover a null view model, a null promotions model, a zero or missing coupon amount giving a list holding null, and a real amount giving one row.